Several methods on the NotificationService interface have parameter names that describe the wrong thing. In resign the parameter is called recallId, and in findLastNotificationByFnoID and findNotificationIdsByDocIds it is called notificationId even though it holds an FNO id or a document id. Callers read these names and their docs to know what to pass, so the misleading names invite wrong arguments. They should say what each value really is.

Right now resign(Long recallId) names a notification action but calls its argument a recall id. findLastNotificationByFnoID takes a Long called notificationId, yet the method name says it looks the notification up by FNO id. findNotificationIdsByDocIds also calls its single Long notificationId, and its Javadoc just says "a single id," which hides that the value is a document id. I'm renaming the parameters to notificationId, fnoID and docId so each matches its method name and intent. I'm also making that Javadoc say "single document id" so it agrees with the new name. I'm not renaming the methods themselves, even though findNotificationIdsByDocIds is misleadingly plural. That would break every caller, while renaming parameters breaks none.

In Java, parameter names on an interface are not part of the signature, so implementations and callers still compile unchanged. The implementing classes probably still use the old names, and they are worth a look to keep them consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.